In BufferedByteSink, the constructor parameter is named `source` even though it is the sink being wrapped. The flush logic also compares a segment's limit against a bare 8192 rather than the segment capacity constant. Both make the code misleading to read. Behavior should stay exactly the same.

The constructor takes a ByteSink called `source` and stores it in `this.sink`. That reads as if the class wraps a source, which is wrong for a sink. I'm renaming the parameter to `sink`, so the assignment becomes `this.sink = sink`. Further down, where the code works out how many bytes are complete, it checks `limit < 8192` on the tail segment to see whether the tail is partly filled. That number is the segment capacity, so I'd rather refer to `BufferSegment.SIZE`. A maintainer then doesn't have to guess why 8192 is there, and the check stays correct if the size ever changes.

Before swapping, I still need to confirm that `BufferSegment.SIZE` exists and equals 8192. Otherwise the behavior would change. Nothing else changes: the `shared` check and the `size - (limit - pos)` subtraction stay as they are. Existing tests covering partial-segment writes should pass unchanged. A useful one to pin down is a tail segment that is exactly full versus one with room left.